The transport task list sometimes crashes or shows stale data when it reloads. Opening it with no stored user crashes the screen on startup or when it becomes visible again, when it should simply ask the user to log in. Also, a reload empties the waybill list but the list view keeps drawing the old rows until the new reply arrives, which misleads the user and can break the view.

In this fragment both onViewCreated and the visibility-reload branch call user.getIdentityType() == 2 to decide whether to build the driver picker (initDriver, ll_driver, the SpinerPopWindow over searchTeamModels). When no user is stored, user is null, so this throws before anything else can happen. The intent is that getDataList handles the missing-user case by asking to log in again, so the fix is to guard with user != null. A null user then skips the driver picker and falls through to the normal load path. I am not wrapping it in a try/catch or forcing a redirect here, because that would duplicate what getDataList already does. I still need to check that getDataList really guards against a null user before using the token.

The second issue is that two reload paths, the visibility reload and the one that resets page to 1 with operationStatus 0, call listModels.clear() without telling waybillAdapter. The adapter's backing list is then empty while the ListView still holds the old row count, which can show stale rows or throw on scroll or click before the next notify. I am adding notifyDataSetChanged right after each clear, matching the change in the design-goods fragment. A test should open the screen with no stored user and confirm there is no crash and the login prompt appears. It should also trigger a reload and confirm the list empties at once.